The static accessors in StorageObject are named backwards. Methods that store a value are called get…, such as getcomPort, getAPN(String), getAPNsetupNode, getTCPNode, getPerceptionSetupNode, getPowerSetupNode and getPowerExtraSetupNode. The one that returns the chosen APN is called setAPN(). Anyone reading the wizard pages has to remember that "get" means write and "set" means read, which is confusing and makes mistakes easy. The storing methods should be named as setters and the APN reader as a getter. Behaviour, including what is stored and when, must not change.

Right now every mutator in StorageObject except setString carries a get prefix. getcomPort(String) assigns sChoosencomPort and getAPN(String) assigns sChoosenAPN. The various get…Node(String, String) methods put entries into sAPNsetupMap, sTCPsetupMap, sPerceptionsetupMap, sPowersetupMap and sPowerExtrasetupMap. The only reader of the APN, setAPN(), returns sChoosenAPN. The class comment repeats the confusion by saying the APN stays null until getAPN is called. The bodies are correct; only the names are inverted. So I want a pure rename: setComPort, setAPN(String), getAPN(), setAPNsetupNode, setTCPNode, setPerceptionSetupNode, setPowerSetupNode and setPowerExtraSetupNode. I also fix the comment so it points at setAPN.

Adding correctly named aliases and deprecating the old ones is an option. But these are static helpers used inside the wizard, and keeping both names would leave the misleading ones in circulation. Swapping getAPN and setAPN needs care. A one-argument setAPN(String) and a zero-argument getAPN() are distinct signatures, so the compiler will flag any old call that is not updated rather than silently binding it to the wrong method.

The callers all have to change together. That includes the listeners in PageConfigurator that store GPRSAutostart, Network, MNO, APN, the TCP server entries and the send-mode values. It includes PageApnSelection's combo listener and its own getAPN() method, which now calls StorageObject.setAPN. It also includes PageAutomaticDeviceDetection, which records the selected port. Any other reader of the old setAPN() still needs a look. Key strings and stored values such as the "1," prefix stay exactly as they are. A test should pin down that setAPN followed by getAPN round-trips the value, that getAPN is null before any set, and that comPort() returns "" until setComPort is called.